This Bluetooth discovery helper still uses raw iterator types with manual casts, and it refers to the device type by its fully qualified name in one place. That produces compiler warnings and reads inconsistently with the rest of the class. The code should use the generic types properly and keep the same behaviour, as part of a wider cleanup of similar warnings across the printer library.

In getBondedPrinterByName, the code takes the Set<BluetoothDevice> from getBondedPrinters and walks it with a raw Iterator. Each element therefore has to be cast to BluetoothDevice, and the compiler flags the raw use. The fix is to type the iterator as Iterator<BluetoothDevice> so next() already returns the right type and the cast goes away. An enhanced for loop would also work. I keep the explicit iterator so the loop body and its early return stay as they are. getPrinter spells out android.bluetooth.BluetoothDevice even though the short name already resolves, since the rest of the class uses it unqualified. I shorten it to match.

Behaviour must not change. The null check on getName still skips unnamed bonded devices, and the case-insensitive prefix match stays the same. The same raw-type and redundant-cast cleanup is happening in the port, label and print utility classes. A test only needs to confirm that prefix lookup still returns the matching bonded device and skips devices with null names.